On a screen wrapped in SwipeBackLayout, pulling the content down should close the activity only once it has been dragged past about a third of its height. A shorter pull should leave the screen open. Nothing checks this today, so the threshold could change or break without anyone noticing. It needs a regression test alongside the other custom view tests.

I want a Robolectric test that drives SwipeBackLayout with real touch events and checks the outcome through Activity.isFinishing(). Fling handling could close the screen on velocity alone, which would hide the distance rule, so I turn it off with setEnableFlingBack(false). I still need to confirm in the layout how it compares drag distance to height, probably as a fraction of the measured height. To make that height predictable, I give the layout fixed 400×900 params through setContentView and idle the main looper so it is measured and laid out.

A third of 900 is 300. A pull of 200 falls below it and a pull of 400 goes past it, which keeps both cases clear of the boundary. The helper sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 50 ms apart, and then ACTION_UP. It then idles the looper for a second so any settle animation and the finish call can run. Both pulls use the same activity, so the short pull must leave the activity open and must not leave state behind that changes how the second pull is handled.